The launcher that opens the action-select screen passes the cell object under a bare "cell_obj_key" string literal. The sender and the receiving activity should share one defined key, so a typo or rename cannot silently drop the cell data. Redundant boilerplate in these small runnables should also go.

Right now ActionSelectLauncher.run builds an Intent for ActionSelectActivity and puts cellObj.toString() under the literal "cell_obj_key". The activity probably reads the extra back with its own copy of that string. Two copies of a magic string drift apart easily, and a mismatch would fail quietly, because the activity would just get null. I'll define the key once as a public constant on ActionSelectActivity, the class that owns the extra, and reference it from the launcher. A private copy in the launcher would only move the duplication somewhere else. The activity's read side has to switch to the same constant, and I still need to check for any other senders of this extra.

The explicit super() call in the constructor does nothing, so I'm removing it, in the same spirit as the cleanup in SetBlurBackgroundTask. The flags, the call to DeviceActions.startActivitySafely and the ordering comment all stay as they are. A test should check that the Intent's extra under the constant equals cellObj.toString() and that the activity reads it back non-null.